The order-list fragments each keep their list loader in a field with a numbered name: presenter8 here, presenter7, presenter6 and presenter5 in the sibling tabs. The numbers carry no meaning, and the field holds an OrderListToTimeLoader or OrderListLoader rather than anything called a presenter. That makes the fragments harder to read and compare, and the comments that mention these names are just as unclear. Each fragment should refer to its loader by one plain, shared name, and the comments should match. Behaviour must stay exactly as it is.

In this fragment the private field presenter8 holds an OrderListToTimeLoader. It is created in initPresenter when the fragment becomes visible, with a ReqOrderListToTime whose time type is 1, and it is handed to setPresenter. When a result arrives, the field is reassigned to the loader that delivered it, and getList is read from that loader. The retry click, onRefresh, onLoadMore and the OrderRefreshEvent handler all check the field for null and then call refresh, hasMore or loadMore on it. setUserVisibleHint also uses the field's nullness to decide whether initPresenter still needs to run.

The trouble is only the name. "presenter8" suggests a presenter and an ordering that does not exist. The siblings use presenter7, presenter6 and presenter5 for the same role, so the same concept has a different name in every file. The numbers look like counters, not design, and the declared types are loaders. I want the field named loader everywhere it plays this role. That matches its type and makes the fragments line up when read side by side. The sibling fragments get the same rename, including OrderToTodayCheckInFragment, OrderToLeavingFragment and OrderToDoLeaveFragment, along with others not open here that follow the same pattern.

I considered names like orderLoader or timeLoader, or keeping "presenter" because the base class method is setPresenter. A single short name, loader, works across both loader types, and the field is private, so nothing outside the class can depend on the old name. I am not renaming setPresenter or anything in BaseFragment. That would touch far more code and is a separate question. I am also leaving the local variable named request in onPresenterResult-style handling as it is. Its instanceof check and cast keep the same shape, and only the target field changes name.

The comments need care. Two of them name presenter8 directly: the retry-tap note and the note that the field tracks the loader delivering the result. Those must say loader, or they point at nothing. The result-handling comment becomes a little awkward, saying that loader tracks the loader that delivered the result, but it is still accurate. Other comments refer to "no presenter" in general terms or mention calls named u() and v(). What those names mean is unclear, so I will leave those comments as they are and not guess.

For edge cases, every null check has to survive the rename unchanged. That covers the retry tap before any loader exists, which shows the loading view and nothing else, and a pull-to-refresh with no loader, which only calls finishRefresh. It also covers load-more with no loader or no further pages, which calls finishLoadMoreWithNoMoreData, and an event arriving before initialisation. The reassignment on result must also keep pointing the field at the delivering loader, because later refresh and loadMore calls rely on it. I will also check that no leftover reference to presenter8 remains in this class. A missed one would fail to compile, so the compiler is a good backstop here.

Since nothing should change at runtime, a test should pin down existing behaviour and not new behaviour. Useful checks are that onRefresh with no loader finishes the refresh without calling anything, and that once a result is delivered, refresh, loadMore and the refresh event all reach that same loader instance. Another is that setUserVisibleHint only creates a loader when none exists yet. Building the project and reading the sibling fragments side by side is probably the main verification.